On checkout, the balance switch can stay on after the coupon order returns an amount that the available balance can no longer cover, counting arrears. Also, if the server gives no usable payment plugins, the list is left empty. The balance toggle should follow the updated total, and there should always be a payment method to pick.

When the coupon order response arrives, the code sets amount from couponOrderRes.amount and calls refreshAmounts(), but nothing re-checks switch_balance. The switch can stay enabled, and even checked, while availableBalance is less than amount plus arrearsAmount. I will set its enabled state from availableBalance >= amount + arrearsAmount. If it becomes disabled while still checked, I uncheck it, so the user is not left with an unreachable "pay by balance" choice. A test should pin this down with a balance below the new total: the switch is disabled and unchecked. With a balance exactly equal to the total, it stays enabled.

In the payment plugins callback, the filtering loop copies only some of the server's plugins into CheckoutActivity.this.paymentPlugins. If none pass, the adapter gets an empty list. The code already has defaultPaymentPlugins(), so I will add those whenever the filtered list is empty, before paymentAdapter.addAll. A test should show the defaults appearing when the server list is empty or all of it is filtered out.